The attachment sync repository exposes two operations with untyped results. `threadSummaryGet` returns `Any`. `syncMessages` takes an internal suspend-lambda object and delegates to an opaque helper. Callers cannot collect download failures or attachment-size updates as typed flows without casting. They also cannot call `syncMessages` with just a scope. We want both to return properly typed flows so observers and use cases can consume them directly.

Right now `threadSummaryGet` already builds a `MappedFlow` over a `DownloadFailureFlow` from the account's record flow. Only its declared type is `Any`, so the observe use case ends up wrapping each item in `AttachmentDownloadFailureObserver` instead of passing it to `onFailure`. `syncMessages` builds an attachment-size pipeline from `accountManager.accounts` through to `collectFlow`, then hands it to `G5.i.l` along with the scope and a raw `SuspendLambda`. That helper's purpose is unclear, and the lambda parameter leaks coroutine internals into the `MessageDataSource` interface. I'll declare `threadSummaryGet` as returning `Flow<AttachmentDownloadFailure>`. I'll make `syncMessages` a suspend function that takes only the scope and returns `StateFlow<AttachmentSizes>` via `collectFlow.stateIn(taskId)`. That gives callers a hot, cached value tied to the scope they pass, rather than me hand-rolling collection.

`MessageDataSource` needs matching continuation-based signatures. `StorageUsedSpaceGetUseCase` and `UsedSpaceAttachmentObserveContinuation` need to call `syncMessages` positionally. The observe use case should pass failures straight to `onFailure`. The suspend `stateIn` overload waits for the first emission, so `syncMessages` now suspends until `collectFlow` emits once. A test should check that the returned `StateFlow` holds the first computed sizes and stops when the scope is cancelled. It should also check that failures from the record flow reach `onFailure` unchanged.